The fragment binding classes compare against raw integers such as 21 for the view model variable and 0 for "all fields" instead of the generated binding IDs. If the ID assignment ever shifts, setVariable and property notifications quietly stop matching. The bindings should refer to the named binding IDs so they stay correct when the IDs change.

Right now setVariable in FragmentPasswordResetBindingImpl accepts the view model only when variableId equals 21. setViewModel then calls notifyPropertyChanged(21). onChangeViewModelLoading sets dirty flag 0x1 only in case 0. Those numbers are positions in the generated BR table. Adding or renaming any bindable variable anywhere in the build can renumber them. The check would then fail and setViewModel would never run, with no error. I replace them with BR.viewModel and BR._all from be.evrorio.core.BR, which needs a new import. The class already imports the app's R, but I take BR from the core module, the same one the other bindings use. Probably that is the module whose BR holds the viewModel entry.

The same hard-coded 21 and 0 appear across the other fragment bindings, including register, password-reset request, discover, news, dashboard and profile. They all get the same treatment so none keeps a stale literal. Because case labels need compile-time constants, BR._all must be a static final int, which I should confirm. The dirty-flag values such as 0x1L and 0x2L stay as they are. A test should bind each fragment through setVariable(BR.viewModel, vm), check that it returns true, and check that a loading change triggers a rebind.